The interface that InitUserCookieUseCaseImpl implements is called FrameAwaiter. The name says nothing about initializing the user or the cookie, so anyone reading the user DI module, the authorization repository or the init-user worker has to look up the implementation to learn what they are injecting. Please rename the type to InitUserCookieUseCase everywhere it is registered, injected or described, so that it matches its implementation and its role. Lifetimes, construction order and lookup behaviour must stay exactly as they are, and every consumer must keep resolving the same singleton.

Right now defineUserModule registers a singleton whose primaryType is FrameAwaiter::class, in the "_root_" scope. Its definition lambda calls createSyncJob. That function makes seven lookups in constructor order and returns an InitUserCookieUseCaseImpl typed as FrameAwaiter. Other definitions reach it in two ways. createSyncTask gives UserUseCaseImpl a provider lambda that calls scope.get<FrameAwaiter>() and awaits it on each call. createCabinetSync calls scope.get<FrameAwaiter>() eagerly, once each time a LogoutUseCase is built. Outside this module, AuthorizationRepositoryImpl takes a constructor parameter typed FrameAwaiter, even though the parameter is already named initUserCookieUseCase. InitUserWorker injects FrameAwaiter as userInitializer.

The problem is only the name. The implementation, the worker's field and the repository's parameter all point to "init user cookie". The interface points to some frame-timing helper. That mismatch confuses readers, and several comments in the module inherit it: the notes on UserUseCase, on PushTokenRepository, on InitUserRepository and on LogoutUseCase, and the KDoc on createSyncJob, createSyncTask, createInitRepository and createCabinetSync.

Koin resolves by type. So the rename has to be complete and happen all at once. The def lambda's Function2 type, the BeanDefinition's primaryType, the return type of createSyncJob, and both scope.get calls have to move to InitUserCookieUseCase together. The consumers in other files have to move at the same time: AuthorizationRepositoryImpl's parameter and InitUserWorker's import and its by inject() field. If one get<FrameAwaiter>() is left behind, it still compiles as long as the old type exists, but it fails to resolve at runtime. If the interface declaration itself is renamed, a leftover reference fails at compile time instead. That is one more reason to rename the declaration rather than add an alias.

I could keep FrameAwaiter and add a typealias, or bind the singleton under both types. A typealias keeps the misleading name in circulation. A second binding makes two names for one singleton, and lets future code pick either one. A clean rename of the interface, its registration and every use is simpler, and it leaves no ambiguous lookup path.

Nothing about behaviour should change, and I want to keep it that way on purpose. The definition kind stays Kind.Singleton and the qualifier stays null. createSyncJob keeps its argument order, because reordering would change which dependency lands in which parameter. The provider in createSyncTask stays lazy, so building UserUseCase still does not build the singleton. createCabinetSync still resolves it eagerly, so the first LogoutUseCase lookup can still trigger its construction. The factory lambdas still ignore their ParametersHolder. I will update the comments to the new name but leave their claims otherwise untouched.

For tests, a module check should confirm that InitUserCookieUseCase resolves from the root scope and that nothing still asks for FrameAwaiter. Two lookups should return the same instance. Resolving UserUseCase should not construct the singleton, while resolving LogoutUseCase should. The instance that AuthorizationRepositoryImpl receives should be identical to the one InitUserWorker injects. I should also search the project for any other FrameAwaiter references, such as tests, mocks or other modules, since those probably need the same rename.